The loosely-typed JSON helpers no longer match how the rest of the app calls them, so those call sites fail to compile. Code elsewhere reads fields with a plain-call form that takes a possibly-null object and a key. It also calls Go-usage parsing and path trimming as methods on the value, and refers to the shared empty object in lower camel case. The helpers should support those call styles, with a null object read as an absent field. Existing parsing and trimming behaviour must not change, because usage display and path handling depend on it.

Today the readers s, b, o and a exist only as extensions on JsonObject, which take a non-null receiver. parseGoUsage takes the root object as a parameter. trimPath takes the string as a parameter. The empty-object value is named EmptyJson. Callers probably use the other forms: s(obj, "k"), root.parseGoUsage(), path.trimPath() and emptyJson. I still need to look through the project to confirm every such call site. The phone sign-in code now calls body?.s("status") directly, so callers can mix both styles, and I want both to work.

For the readers I will add top-level functions that take a nullable JsonObject and delegate to the extensions, returning null when the object is null. That lets call sites drop the let wrappers. There is a catch. On the JVM, a top-level s(JsonObject?, String) and the extension JsonObject.s(String) compile to the same static signature, because nullability is erased, so the file would not compile. Each plain form therefore needs its own @JvmName, such as sOf, bOf, oOf and aOf. Kotlin callers never see those names.

Turning parseGoUsage and trimPath into extensions is only a change of receiver. parseGoUsage still looks for usage, then data.usage, then falls back to the object itself, and trimPath still trims and keeps a bare "/" or a three-character Windows root as is. I will not touch their logic. Renaming EmptyJson breaks every reference to the old name, so I must update all of them.

Tests should check that s(null, "k") returns null and that s(obj, "k") equals obj.s("k") for present, missing and JSON-null keys, with the same checks for b, o and a. They should check that parseGoUsage called as an extension still takes the nested data.usage and the root fallback. They should also check that trimPath still returns "/" and a Windows root unchanged.